Block ownership is stored under a key made by joining the x, y and z coordinates and the world name with nothing between them. That lets different positions collide. For example, (1,23,4) and (12,3,4) both become "1234world", so one block's owner can overwrite another's, or decide whether someone may break it. Each position in a world should map to its own entry so ownership checks apply only to the intended block.

Today the block-break handler builds the lookup key as xr + xy + xz + world, with no separator. It uses that key to check whether the block has an owner, read the owner's uuid, and clear the entry when the breaker's level is higher or equal. The place handler writes the same key with the placer's uuid, overwriting any earlier owner. Because the parts are run together, the key is ambiguous: any two coordinate triples whose digits concatenate the same way share an entry. Negative coordinates add more overlaps, since the minus sign just merges into the digit string. Putting a comma between every component removes the ambiguity. Integers never contain a comma, so x, y and z are always split cleanly. I'm keeping the string key so the existing config layout stays as it is. I'll apply the same format at all five places the key is built: contains, get and the two set-to-null calls on break, plus the set on place. A mismatch at any of them would silently break ownership.

Entries already saved under the old separator-free format will no longer be found. Previously placed blocks will then count as unowned, and those stale entries stay in the config. I still need to decide whether that is acceptable or whether a migration is needed. One more thing to check: the config path separator is probably '.', so commas should be safe inside a key, but I should confirm that. A test should place blocks at (1,23,4) and (12,3,4) in the same world and confirm each keeps its own owner. It should also include a negative-coordinate pair and confirm that breaking one block clears only that block's entry.